The coupon picker no longer fits the reworked billing contract. The shared subscription contract is being split into narrower per-screen views, the generic billing callbacks now report back through prompt, loading and error hooks, and the coupon model exposes its identifier under a new field name. Until the picker catches up, the checkout flow does not build. Please bring the coupon screen onto the new contract without changing its behaviour: a tap still triggers a recalculation, the selection still changes only when the response arrives, and confirm still returns the updated payInfo to the caller.

Today the coupon picker extends PresenterActivity with the broad SubscriptionContract.View and implements it directly. Its callbacks carry that interface's names. onCouponResponse applies a pending selection once calculateCoupon answers. returnResult binds the queried payment methods into payInfo and finishes with a result intent. showToast2 surfaces errors, and closeActivity is marked as an override. The two network calls use screen-specific callbacks from the presentation package, CouponCalculateCallback and PayMethodsCallback. Before each call, the activity casts resultPresenter.view to SubscriptionContract.View to show the loading indicator.

The contract is being split so that each screen implements only what it uses. The payment screen gets a payment view, the subscription detail its own view, and the tax form a presenter view. The coupon picker belongs on the result view that ResultPresenter works with. Once the broad View is gone, every signature and cast here stops compiling. So I am changing the type parameter and the implements clause to SubscriptionContract.ResultView. The two casts before showLoading2 change in the same way, so they match what the presenter holds.

The callback names have to follow the new interface. The calculate response becomes showPromptResult and its failure showPromptError. The payment-methods response becomes showLoadingResult. I am replacing the two presentation callbacks with the generic PromptCallback and LoadingCallback from app.billing. They probably route success and error into exactly those hooks, but I still need to check that each one calls the method I am renaming and not its sibling. I could keep the old method names and add thin forwarding methods that satisfy the interface. I am not doing that: it would leave two entry points for each response and a dead presentation-layer dependency. The method bodies stay exactly as they are. Only the names and the documentation that cites them change, including the class comment, which should now point to showPromptResult and showLoadingResult, and the comment on onAdapterItemClicked, which should now point to showPromptResult.

closeActivity is not part of ResultView, so its @Override annotation has to go, or compilation fails. The method itself stays, because finish is still needed from inside the activity. In the tap handler, the selected coupon list reads coupons.get(i).id. The model now exposes that identifier as couponId, so I am switching the read. The request then keeps sending the same identifiers.

A few edge cases matter. The cast of presenter.view still assumes the presenter was attached to this activity. If it ever held some other view, the cast would fail at runtime just as it could before. The exclusive-coupon path is unchanged: it skips the exclusive index while building the list, and showPromptResult clears the others before toggling the tapped coupon. I am not touching that logic, only what it is called. Other screens that referenced the old callbacks or names need a look, but they are being moved onto their own views separately.

A test should cover the whole loop. A tap posts a calculateCoupon request whose coupon list holds couponId values, and no selected flag changes before the response. A successful response delivered through the prompt callback applies the single-select or multi-select change, and an error reaches the toast. Confirm posts queryPaymentMethods, and the loading callback's result is bound into payInfo and returned in the result intent.